After a batch payment goes through, the unpaid list empties and shows "暂无记录！" even when another unpaid record from the same park and day was not part of that payment. Only the paid records should disappear. Any unpaid ones must stay listed so the user can still see and settle them.

In the batch pay flow the confirm dialog shows a total of ￥5.00, one free use and ￥0.00 unpaid. Clicking dialog_batch_confirm_pay closes the dialog and toasts "支付成功". Today the test then waits for the list to be only "暂无记录！|", and that is the wrong outcome. The list refresh after payment probably drops records by park and day rather than by what was actually paid. So a second unpaid record that shares the park and date goes with it, and the user loses sight of money still owed.

I'll make the refresh keep every record that was not in the payment, either by removing only the paid ones or by reloading the unpaid list. The exact removal logic in the app still needs a look. The test should pin that exactly one row remains after the dialog closes, and that it is the other record, ending with 停车时长 2小时0分钟 and 欠费金额 5.00. It should still require the success toast.